The Compose lambdas that draw the cashbook screens still drive a composer through a private-style API. They read fields such as the compound key hash and the inserting state directly. They close replace groups with a generic end-group call. They pass the skip check's arguments in the opposite order to the Compose runtime's public `Composer`. The lambdas should compile and behave correctly against the standard runtime `Composer`. The loading/idle switch, the save-button label, the profile column and the group and node structure must all work exactly as before. Until then these screens cannot use the real runtime.

Today each branch of `CashbookLambda` receives a composer and first asks it whether the body must run. It does this through `shouldExecute`, passing the integer `flags & 1` first and the boolean `(flags & 17) != 16` second. If the answer is no, it calls `skipToGroupEnd`. Inside the body it reads `compoundKeyHash` as a field and folds it with `Long.hashCode`. It gets the locals map from `currentCompositionLocalMap()` and checks the `inserting` field to decide between `createNode` and `useNode`. The loading branch and the idle branch each open a group with `startReplaceGroup` under their own key and close it with `endGroup(false)`. The same happens around the phone line and at the end of the verified branch.

The need is to target the Compose runtime's `Composer` interface. That interface exposes the same information through getters: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. Its `shouldExecute` takes the boolean first and the int second. A replace group opened with `startReplaceGroup` is closed with its matching `endReplaceGroup()`, not a generic end-group call that has a flag. So I import `androidx.compose.runtime.Composer` and keep the existing casts. `(Composer)arg1` now resolves to the runtime type. I then rewrite each call site to the interface's names and argument order.

The code also suggests an alternative: keep the old member names and put an adapter around the runtime composer. I prefer not to. An adapter would have to forward every call and keep the argument swap in one more place. It would also hide the pairing of start and end calls that makes replace groups correct. Calling the interface directly keeps each lambda readable next to what the runtime expects. The sibling lambdas need the same edits: `EntryFormLambda`, `ScreenContentLambda`, where a `UiComposer` cast becomes `Composer`, and `BusinessScreenLambda`. Doing them together avoids a half-migrated build. Other files probably need the same treatment and still need a look.

Swapping the order must not change the values. The boolean stays `(flags & 17) != 16`, so the body is skippable only when bit 16 is set and bit 1 is clear. The int stays `flags & 1`. `BusinessScreenLambda` uses masks 19 and 18, and those must likewise be moved without being changed. I leave the `endGroup(true)` calls that close the row node and the column node alone. Their order still has to mirror the order in which the nodes opened: column first, then row. Whether they line up with the interface's node-ending call still needs a check. Each `endReplaceGroup()` must match exactly one `startReplaceGroup`. Where the group before `businessName` is opened, I should confirm it really is a replace group.

Behaviour must stay identical. Only the exact type value "income" yields "SAVE CASH IN", and every other value yields "SAVE CASH OUT". Switching `viewModel.loading` still swaps the progress indicator and the text under distinct keys (1912696364 and 1912700660), so the content is replaced rather than reused. The nested lambda with index 2 is still built through `composableLambda(-1259051889, …)` and falls into the default branch. That branch draws the column padded by 14 with spacing 6.

A test should do several things. It should compose the button with loading true and then false, and check that the content is replaced. It should assert that the label is "SAVE CASH IN" for "income" and "SAVE CASH OUT" for another value. It should confirm that first composition creates nodes and that recomposition reuses them. It should pass `flags` equal to 16 and check that the body is skipped. Finally, it should verify that the group stack stays balanced across recompositions, which a mismatched end call would break.